The Moshi adapters for the LocationResponseDto types, including the Category adapter, call helpers through unclear names such as `p0_2.d()`, `k_2.f`, `k_2.e`, `c_2.x` and `c_2.o`. A reader cannot tell from these names which checks run or which errors are thrown. They also tie the adapters to packages whose role is not clear. I want the adapters to call the standard Kotlin null-check helpers and Moshi's own error helpers by their real names. Parsing, serialization, null handling and error messages must stay exactly the same. The aim is code that is readable and easy to maintain.

In the Category adapter, the constructor first checks that `moshi` is non-null with `k_2.f`. It builds the options for "name", "slug", "id", "description" and "images" and checks each result with `k_2.e`. The message strings passed to `k_2.e` echo a Kotlin expression such as "moshi.adapter(String::cl…emptySet(), …)". The second argument to every `moshi.adapter` call is `p0_2.d()`, which the messages show is meant to be an empty annotation set. In `fromJson`, `c_2.x` is paired with "unexpectedNull(…)" text and `c_2.o` with "missingProperty(…)" text. So the intent of each call can be read from its message, but not from the name being called.

That is the real problem. The names `ec.p0_2`, `qc.k_2` and `k8.c_2` say nothing. Anyone checking whether a null "name" gives the right `JsonDataException` has to trust that the message string matches the call. The message strings themselves are fine and should stay as they are.

I will call the real helpers directly. `SetsKt.emptySet()` supplies the annotation set. `Intrinsics.checkNotNullParameter` covers the parameter checks on `moshi`, `reader` and `writer`. `Intrinsics.checkNotNullExpressionValue` covers the return-value checks. `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal` build the two kinds of errors. I considered an alternative the code already suggests: `toJson` uses `Objects.requireNonNull`, so I could have turned every check into that and dropped the Kotlin dependency. That would change the exception type and message on a null argument, and it would make these adapters differ from the others. Keeping the same checks under their proper names is the smaller and more faithful step.

The mapping has to be exact. `c_2.x` must become `unexpectedNull` and `c_2.o` must become `missingProperty`. Swapping them would still compile but would report the wrong kind of error. The order of checks after `endObject` stays the same: "name" is checked before "slug", so a payload missing both reports only "name". The annotation set must really be empty. A non-empty set would change which adapter `moshi.adapter` resolves for `String`, `Integer` and `Images`. `id` keeps the boxed `Integer` adapter, so an absent id stays null. `description` and `images` keep their null-tolerant handling.

The same rewrite applies to the GeoPoint, Addresses and Images adapters. They use the same three unclear imports and the same call patterns, including the parameterized `List` lookups built with `Types.newParameterizedType`. Other files are also touched, and I still need to search the project for any remaining use of `ec.`, `k8.` or `qc.`. I also need to confirm that the Kotlin stdlib and Moshi's internal `Util` are on the compile classpath for this module. I expect they are, since Moshi's Kotlin adapters rely on them, but I will check rather than assume.

Tests should pin down the behaviour, not the call names:
- A full Category object parses into the expected fields.
- An object without "id", "description" or "images" parses with those fields null.
- A missing "name" throws `JsonDataException` mentioning name, and a missing "slug" does the same for slug.
- An explicit null for either field throws the unexpected-null error, not the missing-property one.
- A payload missing both fields names only "name".
- `toString` returns "GeneratedJsonAdapter(LocationResponseDto.Category)".
- Passing null for `moshi`, `reader` or `writer` still fails the parameter check.
- A round trip through `toJson` and `fromJson` gives an equal object.